The banner view model registers for app-open ad events, but the app-open manager reports showing and dismissal through a different listener, so the banner never learns when a full-screen app-open ad appears or closes. The banner should react to both events so it does not compete with the full-screen ad.

Right now `BannerAdViewModel` registers and clears itself with `appOpenManager.setAppOpenListener(...)` and overrides `onAppOpenAdShowing`. But `AppOpenManager` only notifies `pendingShowCallback`, which is typed as `AppOpenShowListener` and called through `onShow`/`onComplete`, so the view model's overrides probably never run. I am switching the manager and `AppOpenAdCallback` over to the `AppOpenListener` interface, calling `onAppOpenAdShowing` before `show`, and calling `onAppOpenAdDismissed` on both dismiss and failure. The view model can then assign itself to `pendingShowCallback` directly and set it to null to deregister. That drops the setter indirection. It also means `AppOpenManager` can no longer be `internal` if the view model sits in another module.

While I'm here, `AppodealProvider` becomes a nested class instead of `inner`. As far as I can tell it builds its callbacks without touching the outer view model, so it doesn't need to hold a reference to it. Tests should check that a registered view model gets the showing call before the ad is shown. They should also check it gets the dismissed call on both dismiss and show failure, and gets nothing after it clears itself.